When a workout runs to the end and the user taps OK on the "well done" screen, the classic calendar opens, but in legacy mode today's cell does not show the workout: there is no count for the day and no done icon. The calendar should reflect the workout just finished, so users see their progress right away. The run-workout test should also catch it if this breaks again.

Today the run-workout test only checks that the daily calendar screen opens and that the journal has an entry for today. That passes even when the classic calendar shows nothing for the day. In legacy mode that calendar probably reads its day counts and icons from QuarotiaDatabase, while the timer writes only to the newer daily stores. The timer fix belongs in WorkoutTimer: in legacy mode it saves the entry and its running time through the history editor. The test has to hold it there from the user's side. I keep the found calendar in a variable and assert two things. First, QuarotiaDatabase.getCounts for today's year and month has 1 at today's day of month. Second, the icon inside today's grid cell is VISIBLE. The test probably starts in legacy mode by default, which is worth confirming.

To find today's cell I don't copy the week-by-week grid walk again. J21ClassicCalendarTest already has that loop, so I make it a public static cell helper there and call it. The icon lookup goes through the cell's child at index 2 and then its first child, so it depends on the cell layout and needs a look if that layout changes. The journal check stays as it is. I still need to confirm the journal entry is written before the timer's early return in legacy mode.